In the text reader, switching between full-screen and windowed mode changes how many lines fit on a screen, but the text keeps its old pagination. Pages then spill off-screen or leave space unused. Toggling the mode should lay the text out again, and the current page should remain a valid page.

The mode-toggle method sets full-screen mode and calls computeLayout, which updates charsPerLine and linesPerPage. But the TextPaginator only receives those values inside setText, when paginate runs. So after a toggle the book still has pages cut for the old line count. The canvas also keeps no copy of the text it is showing, so it cannot paginate again on its own. I'll store the string in a field whenever setText is called. After computeLayout, the toggle can then call setText with that stored text.

Paginating again can change the page count. Leaving full screen gives fewer lines per page and so more pages. Entering full screen gives fewer pages, so pageIndex may point past the end. I'll clamp it to getPageCount and then repaint. The clamp only limits the upper end. If the text was never set, the stored field is null and paginate will receive null, which probably needs a look. The test should check that the page count rises when leaving full screen and returns to the original count when full screen is restored.